The Custom Tabs service proxy takes its session argument as the unclear type `u2c9_2`, which it imports from the package `u2cfu2ce`. This applies to warmup, mayLaunch, sendMessage, checkOriginRelation, launchPrefetch and requestBackgroundWork. Nothing in those signatures says the argument is a Custom Tabs callback, so callers in the Custom Tabs code have to reach for an odd foreign type to open a session. The proxy's methods should take the Custom Tabs callback type by its proper name, so the proxy reads and links like the rest of the Custom Tabs layer. The Binder behaviour must stay exactly as it is.

Today every session-taking method on CustomTabsServiceProxy declares its first parameter as `u2c9_2`, imported from `u2cfu2ce`. Each of these methods obtains a data parcel and a reply parcel and calls the remote binder. It is unclear what `u2c9_2` is beyond the role it plays here, which is the session handle for a Custom Tabs client. The same project is already moving other call sites onto readable names, such as Kotlin's Function0 and Unit and the androidx Composer and Modifier, and this proxy is one of the places still tied to an opaque type.

My plan is to type the session parameter as CustomTabsCallback in warmup, mayLaunch, sendMessage, checkOriginRelation, launchPrefetch and requestBackgroundWork. The proxy already implements CustomTabsService, so it probably makes most sense to use the callback type that sits in the same Custom Tabs layer. I will not add an adapter or a second overload that keeps the old type, because that would leave two paths into the binder. With the parameters changed, the `u2cfu2ce.u2c9_2` import is no longer needed and goes away. The `z0.u1d35_2` import stays, since I am not touching it here.

The method bodies should not change. I still need to check how each body turns the session into something it can write to the parcel, probably via asBinder or a strong binder write. That call has to exist on CustomTabsCallback, or the bodies will not compile. The method I am not changing, between mayLaunch and sendMessage, needs a look to confirm it takes no session.

Beyond this file, the CustomTabsService interface declares these same methods and must use the same parameter type, or the proxy stops implementing it. Every caller that currently passes a `u2c9_2` must pass a CustomTabsCallback instead. A test should pin down that each method writes the same parcel contents as before for a given session, URL, bundle and list. It should also check that the return value is still read from the reply parcel.